The purifier schedule screen's liveData body cannot be built the way the other device-settings screens build theirs. Those screens pass a view model, a continuation and a kind, and get back a suspend block that runs on a LiveDataScope. ScheduleUpdateCoroutine should be constructed and invoked the same way, so all the screens' liveData builders line up.

Today ScheduleUpdateCoroutine takes the view model, a LiveDataScope and a kind in its constructor. It exposes a no-argument suspend operator invoke that switches on kind: kind 0 runs updateFanSpeeds and every other kind runs updateDeviceSetting. Because the scope has to exist before the object does, the object can't be handed to a liveData builder as its block. The sibling settings actions are changing to take (viewModel, continuation, kind) and to implement suspend (LiveDataScope<Any?>) -> Unit, and this class should match them.

I'll have the class implement that function type, take a nullable Continuation parameter in place of the scope, and receive the scope in invoke. The private helpers still reach the scope through a field, so I'm keeping it as a lateinit var that invoke sets first. That avoids threading it through every helper. The completion parameter is accepted but unused, as it is in the siblings. Wherever this class is constructed with a scope still needs a look and must be updated. A test should check that kind 0 emits the fan-speed options and that a nonzero kind emits the save result, both through invoke(scope).